The game's MIDlet class is called GameMidlet, but the game canvas and the sprite loader still refer to the host as MainMidlet, so the project probably does not build or start as "GameMidlet". Once it runs, two faults spoil the start: the main menu offers "Continue" before any game exists and "New game" afterwards, and starting a game leaves a frozen screen because the game loop stops. A player should get the splash and loading screen, a menu whose first entry is "New game", a running game, and "Continue" on returning to the menu.

The MIDlet class declares itself as GameMidlet, yet GameScreen types its host in several places as MainMidlet. That covers the host and resources fields, setHost, init, attach and the constructor. GameScreen also calls static helpers through that name: readResourceEntry for the script data and level data, readResourceFile for the raw level files, and nextRandom for the screen shake and the script's random opcode in pushRandom. Sprite.load does the same with its parameter type and openResourceStream. Unless a MainMidlet class still exists somewhere, none of this can resolve, and I still need to check that no other file refers to that name.

The fix is to point every one of these references at GameMidlet. I could instead add a MainMidlet type or alias so both names work. That would keep two names for one object and hide which class really runs the game, and the launcher starts the MIDlet by the name GameMidlet anyway. The helper methods keep their names and argument lists, so each call site only changes its qualifier. GameScreen still reads values such as lookupValue(6011) and lookupValue(6012) through its resources field, which becomes a GameMidlet. I still need to confirm that readResourceEntry, readResourceFile, nextRandom and openResourceStream are static on GameMidlet with the same signatures, and that lookupValue is reachable from GameScreen.

Getting the code to compile exposes two behaviour faults in GameMidlet. In the game state it calls display.setCurrent(gameCanvas) when coming from another state, and then calls it again when no game has started. Setting the canvas that is already shown makes the host hide it, and GameScreen's hideNotify stops the game thread. So the first new game freezes. The second setCurrent has to go, and a short comment should say why so nobody adds it back. Separately, showMenu appends the new-game label when gameStarted is true and the continue label otherwise, which is the wrong way round. The condition needs to be negated.

There are edge cases on each path. When the player comes back from the menu, previousState is not 2, so the single setCurrent still runs and the canvas is shown again. When no game has started, gotoMenuState must still run, just without the repeated setCurrent. For the menu, its first entry has to flip from "New game" to "Continue" as soon as gameStarted becomes true. The rest of the menu should stay the same; with the fix, the menu reached from inside a game has five entries.

The renames involve no logic change in GameScreen, so the shake range of -6 to 6 and the range arithmetic in pushRandom stay exactly as they are. The choice between readResourceEntry and readResourceFile on textStyle, and the "/_"+(30+levelIndex)+".raw" naming, also stay as they are. Sprite's fallback to a "/_<hex id>.sex" resource stays as well.

A test should drive the real MIDlet from start("GameMidlet") and check the following:
- the current screen is the GameScreen, and the splash holds loadProgress at 1 and ignores keys for about two seconds;
- after loading a key opens a menu whose first entry is "New game";
- choosing it shows the hall's text with the status line "Hall";
- the soft key then opens a five-entry menu headed "Continue";
- choosing Continue returns to the canvas with the loop still running, so holding DOWN scrolls the text to state 28.

Further checks can walk the verb bar, the inventory and the rooms, because every one of them needs the game loop to keep ticking.